On later starts, when the server can't be reached, the launch screen opens no next screen but also stays open after the intro, leaving the user on a dead splash. It should close instead, so the user isn't stuck waiting on a screen that will never move on.

On a later start, the launch activity opens MainActivity or the password screen when the server answers. When it cannot reach the server, it starts nothing. Today the test for this case checks that the screen is not finishing after the intro delay and a main-looper idle, so the current behaviour is to leave the splash sitting there. The failure path simply never ends the activity. I want that path to finish the activity. Retrying or waiting longer would keep a splash with no feedback on screen. This matches how other screens handle a failed fetch now, for example the email verification screen, which says so and closes. Probably the launch path should also show the usual check_network message, but I still need to look at what it does today.

An edge case: the screen must close without starting another one, since nothing valid was decided. The test should pin down both halves: nextStarted(launch) stays null and launch.isFinishing() is true once the intro has passed. I rename the test to say the screen closes. I swap assertFalse for assertTrue, which leaves the assertFalse import unused, so it goes. The finally block that restores the questiondiary.server property stays as it is.